The camera-permission request in the social video gallery fragment starts on a dispatcher referenced through the unclear name `VR.V_2.a`. A reader cannot tell which thread pool that is. The code should name the dispatcher plainly, with no change in behaviour, so the threading choice can be reviewed and maintained.

When the effect is `RequestCameraPermissions`, the fragment launches `requestCameraPermissions()` in `viewModel.viewModelScope` on `VR.V_2.a`. As the comment says, the request is therefore cancelled with the view model, not with the view. The same holder appears across the codebase, and `V_2.c` is used where an IO dispatcher is meant. The `a` member corresponds to the default pool, so I am writing `Dispatchers.Default` and adding the `kotlinx.coroutines.Dispatchers` import.

I am not moving the call to the main thread or to `viewLifecycleOwner`'s scope. That would change when the work runs and when it is cancelled, which is a separate decision. Whether a permission request belongs off the main thread still needs a look, but this pass keeps behaviour identical.

The same cleanup runs through the presenters and view models that use `V_2.c`, where `Dispatchers.IO` and `SupervisorJob()` take the place of the unclear helpers. A test should confirm that the effect still triggers the request.